The deals paging list places its additional-products headers through separatorFor, but every screen has to wire that into PagingData by hand. We want one reusable way to get a paging stream with those headers in place, so screens stop duplicating the glue code.

Right now separatorFor decides, for a pair of neighbouring items, whether an additional products header belongs between them. It takes a DealListPagingFactory, a lambda for the total count, and the before and after items, and it returns an AdditionalProductsHeader when one is due. Callers probably each build their own insertSeparators block around it, which repeats the same lambda and lets screens drift apart in how they wire it.

I want an extension on PagingData<Any> that takes the same factory and totalCount lambda and hands each before/after pair straight to separatorFor. I keep totalCount as a lambda rather than a plain Int so it stays lazy and can change as pages load. I pass nulls at the list edges through untouched, leaving separatorFor to decide what a start or end header means. Callers that do the wiring inline probably need to switch over; that still needs a look. A test should check that headers land exactly where separatorFor says they should, including at the start of the list.